HomeTopAdapter points at its icons and item layout through raw integer resource IDs and imports the R class of an unrelated library. The next resource regeneration can make these numbers point at the wrong resources or none, breaking the home top grid. The adapter should refer to the app's own resources by name.

Right now HomeTopAdapter fills iconResIds with literal numbers like 2131623979 and passes 2131492968 to the BaseQuickAdapter constructor as the item layout. Its R import is androidx.media.R, which has nothing to do with this app. Those integers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and the compiler won't catch it. I'll switch to the app's own com.galvorix.online.R and use symbolic references: R.mipmap.learn_regulation and R.mipmap.top_2 through top_9 for the icons, and R.layout.home_top_item for the row layout.

The array needs to stay at nine entries in the same order, because positions probably line up with the list of titles the adapter is given. I still need to confirm that each of those mipmaps and the layout exist under exactly those names. Other adapters likely have the same problem and the same wrong import, so they're worth checking too. A test should confirm the adapter binds home_top_item and that each position shows the intended icon.